The API callback classes still ask subclasses to override `handleSuccess`. Every other callback in the app uses `onSuccess`, and these should match. Callers in the message list screens and elsewhere override a method name that no longer fits the callback contract. That is confusing, and those overrides stop compiling once the base classes settle on the new name. The message list fragment should keep its current behaviour on the new success method: mark read, load history pages, delete a message, and mark a single message read.

`MessageListFragment` builds several anonymous `TypedApiCallback` instances. One is `markReadCallback`, which tells the listener that the data changed. One is the `fetchTypedHistoryPage` callback, which reads `result.getData()` to page the list. One is the `removeMessages` callback, which removes the item and refreshes the adapter. The last is the `markMessageRead` callback, which clears `isShowUnReadTag`, refreshes, and notifies the listener. Each one overrides `handleSuccess(ApiResponse<...>)`. Since the success hook on `TypedApiCallback` is being named `onSuccess`, the fix here is a pure rename of each override, with the bodies left as they are. An adapter or a deprecated forwarding method would keep two names alive, so I won't add one. The `@Override` annotations are useful here: any spot I miss fails to compile and is not silently ignored.

Other places need the same rename. `ConsultMessageFragment` has its `isQuestionReplied` callback, and `InoculationTipView` overrides `ResultCallback.handleSuccess(int, Void, boolean)`, so that callback type changes as well. I still need to check the rest of the project for remaining `handleSuccess` overrides. I also need to check whether any base class calls `handleSuccess` internally in a way that would stop reaching the renamed methods. For tests, the important thing is that a successful response still reaches the override. Deleting a message should remove it from the adapter. Marking a message read should clear the unread tag and call `listener.onDataChanged()` when a listener is set.